MobileDevice still depends on the kotlinx.serialization annotation and on the serializer's getDescriptor() accessor. The rest of the data models are moving to the project's own serialization runtime, so MobileDevice must use that runtime too, so the models build and decode consistently.

Right now MobileDevice is marked with kotlinx's @Serializable. Its mask-taking constructor checks that all six required bits (63) are set. If any are missing, it passes the mask and the descriptor from MobileDeviceSerializer.instance.getDescriptor() to b0_2.k, then does throw null, so no half-built instance escapes. The only kotlinx ties in this file are the import, the annotation and that getDescriptor() call. The other models (PhoneNumber, Region, ChatRequest and more) are getting the same swap, so I'm keeping this one consistent with them rather than wrapping or bridging the old API.

I'll drop the kotlinx import and annotate the class with @pw.g. In the failure branch I'll take the descriptor from e(), which is probably the descriptor accessor on the new serializer type; I still need to confirm that on MobileDeviceSerializer. The mask value 63, the b0_2.k call and the throw null all stay as they are. A test should check two things: a full mask builds the record, and any missing bit still aborts construction.